On the trip requirement document card, contact details only show when document-added details are present, and even then they are cut to a single line. Contact details should always appear, in full, whether or not document-added details exist, so travellers can see how to get help.

In TripRequirementDocumentView, documentDetailsSection is only called inside documentAddedDetails?.let, so when documentAddedDetails is null the whole section is skipped, and contactDetails goes with it. Inside documentDetailsSection, the contactDetails Text also has maxLines = 1, which truncates longer contact information. The real need is that contact details are independent of whether a document has been added.

The smallest fix is to call the section unconditionally and pass documentAddedDetails.orEmpty(), which keeps the String parameter non-null rather than widening the private function's signature. I also drop maxLines from the contact Text so it wraps. One edge case: with an empty string, the document-details Text probably still renders as an empty element, which may add a little spacing; that needs a look. A test should cover a null documentAddedDetails with contactDetails still visible under its test tag, and a long multi-line contact string being shown in full.